On the search results screen, loading the next page of live rooms or anchors refreshes the wrong rows. The appended results show up misplaced or not at all until a full refresh. Each new page should appear right after the items already in the list.

In SearchTargetViewModel, the paging branches for live rooms and anchors increment mLivePage or mAnchorPage and append it.data to liveList or anchorList. They then emit NotifyItem.LoadData(s, it.data.size). Right now s is taken from it.data.size, the size of the new page, so the start position passed to the view is the page length and not the index where the new items begin. Once the list already holds more than one page, or the page sizes vary, the adapter is told about an insertion at the wrong offset. That probably produces misplaced rows or inconsistency errors.

The fix is to capture the existing list's size before addAll, which is exactly the insert position. The count stays it.data.size. Both branches have the same bug, so I change both. A test should load two or more pages and assert that LoadData's start equals the previous list size and its count equals the page size.